Several Robolectric tests each confirm an alert dialog in their own way. FreeBuildJobsTest has a private helper, DrawerTest and EditingJobsTest inline the button press, and some of them then drain the main looper with different calls, or not at all. Confirming a dialog should be one shared step in the testing host, so every test presses OK and runs the posted work the same way.

FreeBuildJobsTest has a private ok() that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then calls ShadowLooper.idleMainLooper(). DrawerTest spells out the same two lines inline. EditingJobsTest clicks the button and then calls d.idle(0) through its DiagramDriver, and in the node-style edit path it clicks without idling at all before reading the next started activity. That is three variants of one action. A test that forgets to idle can read state before the dialog's posted work has run, which makes it fragile.

I'll give AppHost, the shared testing host that already drives the activity, a static confirm() that presses BUTTON_POSITIVE on the latest dialog and idles the main looper. I'm not promoting FreeBuildJobsTest's private ok() because other test classes can't reach it. I'm not putting it on DiagramDriver because DrawerTest and FreeBuildJobsTest don't use one. Then I'll call it from every site and drop the private helper along with the imports it leaves unused: AlertDialog in FreeBuildJobsTest, and AlertDialog and ShadowAlertDialog in EditingJobsTest. AppHost takes over those imports. The editNStyleBut site now idles too, which should be harmless, but that test still needs to pass. The tests that already exist are what check this helper.